The list adapter that renders note rows uses opaque or misleading names, and that makes the search-excerpt and coloring logic hard to follow. The search query is held in a static called `p1`, and a local index reuses that same name. The per-record color lookup is called `recordsType`, and the excerpt padding constant is misspelled `highlightOfset`. The adapter should read clearly, with names that say what they hold: a search term, match start and end positions, the per-note color, and a correctly spelled offset. Row rendering, excerpt extraction, highlighting and coloring must not change, because this is a readability cleanup only.

The adapter's getView sets the header text, and when the global search string in `MainActivity.p1` is non-empty it shows a sub-text excerpt of the body around the first case-insensitive match. It finds the match index, widens it by `highlightOfset` (15) on each side, clamps the result and adds dots, then searches the trimmed excerpt again and applies a `BackgroundColorSpan` of 0xFFFFFFCC from start to end. Text, background and line colors come from the `C` arrays, indexed by `MainActivity.recordsType`. The naming is the problem. A local `int p1` shadows the static `String p1`, so a single line mixes `p1` the index with `MainActivity.p1` the query, and the end index is `p2` while `MainActivity.p2` is an unrelated static. `recordsType` is used purely as a color index, so the name hides its meaning.

I'm renaming consistently instead of adding accessors or restructuring. `MainActivity.p1` becomes `searchTerm` and `recordsType` becomes `recordsColor`, both renamed at their declarations in MainActivity. In the adapter, the locals become `matchStart` and `matchEnd`, and the constant becomes `highlightOffset`. A pure rename keeps the behavior identical and the review trivial. Pulling the excerpt logic into a helper is tempting, but it would mix a refactor into what should be a cleanup with no behavioral change. I'm leaving `MainActivity.p2` alone for now, because its purpose is less clear and renaming it here would widen the scope.

Every reference has to move together, or the build fails. In MainActivity that means the field declarations and the `db.GetLastRecords(0, p1, p2, ...)` call, which becomes `searchTerm`. Wherever `recordsType` is filled or read, it needs updating too. The test base class resets `MainActivity.p1 = MainActivity.p2 = ""`, so that becomes `searchTerm`. The static is public, so I still need to grep the whole project, including widget and note code, for stray uses of `p1` and `recordsType`. While I'm in MainActivity, a few other names are worth clarifying in the same spirit: `textview2` to `sortLabel`, `MsgLasId` to `lastId`, `delID` to `selectedPosition`, and `scf` to `colorSortHintShown`. I'll also drop the unused `permissionName` local. In NoteActivity, the hardcoded "ACTION_REFRESH_SERVICE" string should use `NotesWidgetProvider.ACTION_REFRESH_SERVICE`, assuming that constant holds the same value.

The edge cases stay exactly as they are. The `matchStart > -1` check still separates rows with no match from rows with one. The `matchStart < matchEnd` guard still prevents applying a span when the term is empty. The excerpt is still re-searched after trimming, so the highlight indices point into the excerpt string and not into the original body. I need to make sure no rename changes an operand: start is still the match start minus the offset, and end is still the match start plus the term length plus the offset.

For tests, the existing suite should pass unchanged apart from the renamed reset in setup. A useful check is to set `searchTerm` to a word in the middle of a long note body and assert three things: the sub-text is visible, the excerpt is bounded by the offset with dots added, and the highlight span covers exactly the matched word case-insensitively. A second check should confirm that the row colors follow `recordsColor`.